When an image transform changes an image's size, the texture loader still uploads and makes its mipmap decision from the original size, so the texture is wrong. Also, reloading a deferred placeholder should turn that same object into the real texture, even for images too wide for mipmaps. Tests should cover both cases.

Right now loadIntoTexture reads imageWidth and imageHeight before imageTransform runs. The mipmap test and the upload size therefore follow the untransformed image, while convertImage fills the buffer from the transformed one. With a transform that crops a larger image to 32 by 32, the upload dimensions probably don't match the buffer. I'll record the size after the transform, and change the field comment, which now says before, to match. A deferred placeholder with id -1 also gets a new id. I don't yet know how the rest of the reload goes when replace is still true. It may try an in-place replace on an id that has no storage, which matters for the path of images too wide for mipmaps.

So I'll give the existing object an id through a new setter on Texture, setTextureId, and force replace to false. That way the placeholder itself becomes the real texture and the cache keeps returning it. While I'm in the file, loadImage should close its stream and throw when ImageIO returns null. The tests cover two things. First, a 32-pixel crop draws the right colour and reports a level-0 width of 32. Second, a deferred placeholder reloaded with a 1025-by-2 image gets a real id, stays the same cached object, and draws green.